The menu panel's layout and drawing code is hard to follow because several locals and parameters have vague or misleading names. In the row-position helper, a variable called `title` is really a count of title rows (0 or 1), not a title. Single-letter names like `t` and `y` hide whether a value is a list top, a row top or a centre line. Rename these so each name says what the value is. Menu behaviour and layout must not change at all.

In `MenuPanel.open`, the parameters `text` and `y` are stored into `texts` and `centerY`. The names don't say that the first is a lookup table of strings indexed by id, or that the second is the vertical middle the menu centres on. In `top(i)`, `title` holds 1 when `titleId >= 0` and 0 otherwise, so it is a row count. That is easy to confuse with `titleId` and with the `title` parameter of `open`. `t` is the top of the whole list, taken as the smaller of the centred position and `barTop - n * h`. The drawing loop reuses `t` for the top of one row. So the same short name means two different things a few lines apart.

I'm only renaming. `textTable` and `middleY` go on the `open` parameters, `titleRows` and `listTop` in `top`, and `rowTop` in the draw loop. I'm not restructuring the layout maths or adding helpers. The arithmetic is already compact, and the confusion comes from the names, not from the logic. Every rename is local to its method, so no callers change. `open` keeps its parameter order and types, so its call sites compile as before. I'm doing the same kind of cleanup elsewhere: the frame-timing locals in the game thread, and the `n` parameter of `Main.setState`.

A test only needs to pin down that nothing moved. `top(-1)` and `top(i)` should return the same values for menus with and without a title. That includes the case where `barTop - n * h` is the smaller value and wins. The highlight rectangle and the row text should sit at the same y-coordinates as before.